Several activities and listeners call Android input and touch APIs with bare literals, such as the string "input_method", the action code 0 and the flag 2. This makes the code hard to read and easy to get wrong. These values should be written with the framework's named constants, and behaviour should stay the same.

In onCreate of RegistrationActivity, the input method manager is fetched with getSystemService("input_method"). In onTouchEvent, the event action is compared with 0 before the keyboard is hidden through nameField's window token. Both literals are the raw values of framework constants: Context.INPUT_METHOD_SERVICE, which the activity inherits as INPUT_METHOD_SERVICE, and MotionEvent.ACTION_DOWN. Putting the names in their place does not change what the code does. It only makes clear that the keyboard hides on a finger-down touch.

I keep the comparison on getAction() as it is. I don't switch to getActionMasked(), because that would be a change in behaviour and not a cleanup. The same cleanup also applies elsewhere. SettingTouchListener's getAction() == 0 check becomes ACTION_DOWN. RemarkItemClickListener's literal 2 in showSoftInput and toggleSoftInput becomes InputMethodManager.SHOW_FORCED. Other files probably contain similar literals and still need a look. There is little to test: a down touch outside the fields should still hide the keyboard, and tapping a remark item should still show it.